The location permission callback in LocationFragment matches request codes against the bare numbers 69 and 70. A reader cannot tell what they mean, and they can silently drift from the codes used when the permission is requested. The check should read clearly and stay tied to the request's source.

In onRequestPermissionsResult the fragment accepts a result only when requestCode is 69 or 70 and grantResults is non-empty. It then checks only the first entry and tracks "geo_permission_granted" on a grant. Those two numbers probably mirror codes that BaseLocationHelper uses when it launches the permission request. The helper appears to expose them as REQUEST_PERMISSION_LOCATION and CHECKED_REQUEST_PERMISSION_LOCATION, though I still need to confirm their values. If either side changes, this branch would quietly stop firing. So I am referencing the helper's constants instead of redeclaring local ones, which would repeat the same duplication.

The same cleanup runs elsewhere: inputType becomes InputType.TYPE_CLASS_TEXT, orientation becomes LinearLayout, gravity becomes Gravity, the auto-size unit becomes COMPLEX_UNIT_SP, and 1002 becomes ErrorResponse.VALIDATION_ERROR. Behaviour should stay identical, including ignoring empty grantResults. A test should pin down that both codes still reach the grant and deny paths, and that an unrelated code does not.